The "今日热销" screen (GoodActivity with title "今日热销" and sort "9") is only tested by starting it directly with a hand-built Intent in ListScreensTest. Nothing checks that a user can reach it from home. Separately, MainFragment loses its defaults whenever arguments exist but lack a key: it gets a null name or sort. The hot-goods "more" flow should be tested from home, and missing arguments should keep their defaults.

Right now ListScreensTest builds GoodActivity itself through Robolectric.buildActivity, with an Intent that carries title "今日热销" and sort "9". That only proves the activity can list goods when handed those extras. It says nothing about whether home passes them. In MainFragment.initFragments, if getArguments() is non-null, hot_name, hot_sort and recommend_sort are read with plain getString, so any missing key becomes null. Only span falls back, to 2. A fragment given partial arguments would then label and query the hot section wrongly. I'm switching to the getString overloads that take the existing defaults and rewriting the comment to match. This is simpler than null-checking each value, and the defaults already sit in local variables.

With that fixed, the natural place to check the hot "more" path is HomeTest. It can assert that frag_feature_tv_hot_desc reads "今日热销" and click frag_feature_tv_hot. Then it should check that the opened GoodActivity has that title, lists 10 goods, and sent sort "9" to /v4.0/hdk/itemlist. So ListScreensTest drops its GoodActivity case and its Intent, Uri, Robolectric and GoodActivity imports. The test becomes routeScreensFilterTheirLists, and its class comment no longer mentions goods by category.